The movie list adapter no longer compiles against the current row layout. It still refers to an older binding class for the movie row, to view names that the layout no longer uses, to a display-mode setting and view-model field that have been replaced, and to internal data-binding calls. Please bring the adapter in line with the current row binding and its view names. Card styling should follow the app's shadows setting through the shared item view model. Featured and premium badges, title, label, poster, year and click behaviour should all work as before.

Today `MediaListAdapter` builds each row with a `MovieItemBinding`. `onCreateViewHolder` reads an unused `MovieItemBinding.ID`, touches `DataBindingUtil.a` through a `DataBinderMapperImpl` local, and then casts the result of `ViewDataBinding.inflateInternal` on `R.layout.item_movie`. It finds the card by calling `findViewById(R.id.rootLayout)` on the root. For styling it writes `getDisplayMode() == 1` into `itemViewModel.displayMode` with `setValue` and reads `.value` back. The purpose of `DataBindingUtil.a` is unclear. It is library internals the adapter should not depend on, and the whole inflation path is fragile.

The root cause is that the adapter is out of step with the row layout and its collaborators. The binding generated for `item_movie` is probably `ItemMovieBinding` now, and its view fields carry different names: `badge`, `titleText`, `rootLayout`, `subtitleText`, `newLabel`, `posterImage` and `yearText`. The item view model exposes an observable `item` with `set` and `get` in place of `displayMode`. The config offers `getEnableShadows()`. So the work is mostly re-pointing each reference at its current name.

For inflation I use the generated static `ItemMovieBinding.inflate(from, viewGroup, false)` and drop the mapper and internal calls. That is the supported entry point. It keeps the attach-to-parent flag false, which RecyclerView requires, and it removes the explicit cast. Because the binding exposes `rootLayout` directly as a field, I take the `CardView` from it and stop calling `findViewById`. `rootLayout` is also the view that receives the row click listener, so the card and the click target remain one view. I still need to check that `rootLayout` is typed as `CardView` in the layout. Otherwise the assignment will not compile.

The mapping needs care. `featuredBadge` becomes `badge`, `title` becomes `titleText`, `container` becomes `rootLayout`, `label` becomes `subtitleText`, `premiumBadge` becomes `newLabel`, `image` becomes `posterImage`, and `year` becomes `yearText`. Before relying on it, I want to confirm in the layout that `newLabel` really is the premium marker and `badge` the featured one, so the two flags do not swap. The conditions themselves stay as they are. The featured badge shows only when `getFeatured() == 1`. The premium marker shows only when `getPremium() == 1`. The year is formatted from a non-blank release date and cleared otherwise, and a `ParseException` is still rethrown. The holder keeps its `adapter` back-reference, and a new `MediaTypeClickListener` is still created for each bind.

On styling, I switch the source setting to `getEnableShadows() == 1` and store it with `itemViewModel.item.set(...)`. I pass `Boolean.TRUE.equals(itemViewModel.item.get())` to `AppUtils.applyCardStyle`, which maps an unset value to false, the same as before. I update the comment to say card style, since it no longer describes a display mode. The view model is still shared and written again for every created row. That is acceptable because every row reads the same setting. Nothing outside this file should need to change, but I will check that `ItemMovieBinding` has a `setViewModel` variable and that `ItemViewModel.item` is a boolean observable.

A test should inflate a holder with a config whose shadows flag is 1 and check that `applyCardStyle` receives true, and receives false when the flag is 0. Bind tests should check that `badge` and `newLabel` follow the featured and premium flags independently. They should check that the title and poster are set, that a null label hides `subtitleText`, that a blank or null release date leaves `yearText` empty, and that a valid date shows the year. A click on `rootLayout` should reach the listener for the media bound to that row.